The radar, shoutout and not-logged-in notifications are posted with hard-coded numeric IDs (12, 13, 14) scattered across worker and utility classes. Nothing stops a collision with the IDs used for push notifications, which would make one notification silently replace another. Notification IDs should be defined and owned in one place.

Right now RadarAlarmWorker passes the literal 12 as the notification ID when it builds the "new users" notification. ShoutoutAlarmWorker passes 13, and the not-logged-in helper in Utils calls notify with 14. None of these numbers is tied to the IDs the GCM push handler uses, so whoever adds a push notification type has to know about these magic numbers to avoid overwriting them. I want all notification IDs declared as named constants in GCMIntentService. It already owns push notifications, which makes it the natural registry. Each worker then references NOTIFICATION_NEW_RADAR_USERS, NOTIFICATION_NEW_SHOUTOUTS or NOTIFICATION_NOT_LOGGED_IN.

The constants should probably keep the values 12, 13 and 14. Then notifications already on screen are still updated or cancelled by ID. I still need to check that those values don't clash with existing GCM IDs. The trailing 0 and 6 arguments are left alone, since they are not the IDs in question. A test should confirm that all notification ID constants are distinct.